The dashboard activity and its helper classes use cryptic field names such as btn, pd, record, l_new, label1 to label5, buybtn and historybtn. The start-interview click handler reads them directly, so its logic is hard to follow: it is not obvious that "record" holds the user's remaining credit or that "btn" is the start-interview button. The fields should have descriptive names that say what they hold, so the dashboard code can be read and maintained safely. Behaviour must stay exactly as it is.

The click listener hides the start button to block a second tap. It then checks permissions, network, and whether the activity's "record" count is above zero. If all pass, it builds a non-cancellable spinner in the activity's "pd" field, shows the button again and calls recordSession. Every other branch shows the button again and shows a dialog or asks for permissions. The code works. The trouble is the names. "record" is loaded from the client's credits in the dashboard callback, "btn" is bound to btn_start_interview, and "pd" is the shared progress dialog that load() and the interview callback also use.

I'm renaming the fields on DashboardActivityDynamic: btn becomes startInterviewButton, pd becomes progressDialog, record becomes recordAttempts, and the labels and layouts get names based on their view ids. These fields are package-private and are used from several classes, so each use has to be updated along with the declarations. That covers this listener, DashboardResponseCallback, the permission-result handler and load(). InterviewCallback dismisses the dialog, so it probably needs the same update. I'll let the compiler find any use I miss. I'm not adding getters or setters. That would be a larger change, and the aim here is readable names with the same behaviour.

Order matters in the renamed code. The spinner must still be created before recordSession runs, because the callback dismisses whatever sits in progressDialog. The credit test stays strictly greater than zero. A test should cover three cases: zero credit brings up the no-credit message and leaves the button visible; positive credit shows a non-cancellable progress dialog; missing network shows the alert with the button visible again.